The failure callbacks of our network requests name their two string parameters inconsistently and misleadingly: errorCode/errorReason here, code/failMsg, code/message, s/msg or code/des elsewhere. In this presenter every handler toasts a parameter called errorCode, so a reader thinks users see a raw error code. In fact the first argument carries the readable message and the second the code. I want every fail handler here and across the app to use one naming that says what each argument really holds. Comments should match. What users see must not change.

Every request in CommodityInfoPresenter follows the same pattern. An anonymous callback's fail method hides the loading indicator through LoadingUtil and passes its first argument to ToastUtils.showShortSafe. That argument is named errorCode, and the second is named errorReason. A comment in the first handler says the toast shows the first argument and errorReason is never shown. That comment exists only because the names mislead: you have to be told the "code" is what ends up in front of the user.

I think the cause is that the names were never tied to what the callback actually delivers. Each call site picked its own: errorCode/errorReason, code/failMsg, code/message, s/msg, code/des. AllQuestionPresenter already uses msg as the first name and toasts it, and the other handlers, except MainActivity's empty one, also put the first argument on screen. Together these say the first parameter holds the human-readable message and the second holds the code. BuyInternetFeeActivity even has a comment claiming the toast "shows the error code, not the message", which states the confusion outright.

I have two options. One is to keep the names and add more comments, but the existing comments show that approach has not worked. The other is to take the names at face value and switch the toasts to the second argument. That would be a real behaviour change, and probably a wrong one, because users would start seeing codes. So I rename the parameters to msg and code everywhere. The bodies stay as they are apart from the new identifier, so each toast still receives the first argument. The change is purely a rename plus comment fixes, and nothing at runtime should differ.

The comments need care because they are the reason for the work. In this file the first handler's note becomes "the toast shows the message; the code is never shown." In CompetitionDetailPresenter, the CreateMatchOrderCallback doc currently says msg carries "the server's errorCode" on fail. It should say the server's message, and the inline note about not showing it twice should refer to msg. BuyInternetFeeActivity's comment flips to "shows the message, not the code." The handlers that write the first argument into a password hint view (desText, passwordHintTwo) get the same rename. MainActivity's empty fail body only needs the new signature. I still need to check the callback interface's own declaration and any remaining implementers in other files, so the names are the same everywhere.

The edge cases are mostly about not changing behaviour by accident. I should not swap the order of the arguments. In CompetitionDetailPresenter, each fail calls the result callback with null before hiding loading and toasting, and that order stays the same. The value passed to cb.getMatchOrder stays the first argument. Because Java matches parameters by position, renaming does not break the contract. But a careless edit that toasts code instead of msg would compile without complaint, so I check each body by eye.

A test should pin down that when fail receives a message and a code, hideLoading runs and the toast gets the message, not the code. For CreateMatchOrderCallback, it should check that getMatchOrder receives null and that same message. Such a test passes both before and after the rename, and that is exactly the property I want it to protect.